The groups tab fails when it builds its rows. The group row layout now uses a single card, a FrameLayout with the id container, as its root. The row binding still expects a LinearLayout root with a separate LinearLayout child carrying that id, so binding a row throws instead of showing it. Group rows should bind and display their name and thumbnail again, with the card reachable both as the root and as container, because the adapter's view holder works with it.

Right now GroupRowBinding types rootView and container as LinearLayout. In bind it looks up R.id.container with ViewBindings.findChildViewById, which searches the root's children, and it casts the root to LinearLayout. With the new layout the element carrying the container id is the root itself, and it is a FrameLayout. The child search probably never matches the root, so container comes back null and the code breaks out to the "Missing required view with ID" NullPointerException. Even if the lookup did succeed, the cast to LinearLayout would fail.

The fix is to make the binding agree with the layout. Both fields, the constructor parameters and getRoot become FrameLayout. In bind I take the root as the container directly by casting rootView to FrameLayout, drop the null check that can no longer apply, and pass that same object as both rootView and container. I keep the id assignment for container so the missing-id path still works the same way for the later views. I also leave a short comment saying the card is the root, because two fields pointing at one view looks odd. The lookups for group_name and group_tmb stay as they are, since those are still children. One edge case is that the cast throws a ClassCastException if some other layout with a different root is ever passed in. That is acceptable, because this binding belongs to one layout.

A test should inflate the group row, bind it, and check that no exception is thrown. It should also check that getRoot() and container are the same FrameLayout and that groupName and groupTmb are found. Callers that relied on the LinearLayout type still need a look to confirm they accept a FrameLayout.